When the shopping cart is emptied, for example after the last item is removed elsewhere and the user pulls to refresh, the screen keeps showing the old items and never shows the empty-cart state. Also, when a refresh fails with an error, the pull-to-refresh spinner keeps spinning. The cart should reflect an empty result by showing the empty state, and a failed refresh should stop the spinner so the screen doesn't look stuck.

Right now `collectEntities` returns null when `result` is null or `result.group` is null or has fewer than one entry. The success callback treats null as "bail out": it returns before `queryRecommendActivities` and the adapter update. A legitimately empty cart therefore never replaces the previous list, and the empty state never appears. The existing comment says as much, but that behavior is what's wrong. I'll make `collectEntities` return the empty `list` it already allocates, instead of null, in both early exits. The caller can then use the result directly and let the normal path handle zero items. I considered keeping null and adding a separate empty branch in the caller. But that duplicates whatever the normal path does, and the method already builds a list, so returning it empty is simpler. I still need to check whether `queryRecommendActivities`, the account-service branch and the adapter code tolerate an empty list, and whether any other caller of `collectEntities` depends on null.

Separately, `dealOtherError` switches `loadIndicatorView` to failed mode but never stops `swipeRefreshLayout`. A failed pull-to-refresh leaves the spinner running. I'll call `setRefreshing(false)` there when `isRefreshing()` is true. Tests should check two things. First, a response with a null or empty group list clears previously shown items and shows the empty state. Second, an error during a refresh leaves the spinner stopped.